Copy trading keeps the wrong books. When a leader sets a take-profit/stop-loss or closes a position, the follower's copy should follow, and each side should record its own realised profit. The follower's profit is not reported back today, so the leader's copy-trade list and the public win rate cannot reflect what the follower actually earned. Daily caps should count a copy at price times contract size. Unfollowing should drop the follower from the leader's follower counts. These numbers are what users judge leaders by, so they must be right.

Today `placeOrderPosition` in the position service returns nothing. Its own comment says its outcome is not visible to the caller. It is what `doPosition` calls for each follower when a leader's order is mirrored. For a limit order, `orderByWarehouse` and `orderByAllWarehouse` do work out a profit through `getOrderInfo`, and then hand it on to `doPosition`. But the value never climbs back to the loop that copied the order. That loop is probably where the copy-trade record for the follower is written, so it has nothing of the follower's own to store there. It likely falls back on the leader's figure or on nothing at all.

My plan is to let `placeOrderPosition` return a `BigDecimal`: the realised profit for a limit order, and zero in every other case. That covers the market branch, an unknown `placeType`, and the failure path that only saves a UserErrors row. The loop in `doPosition` still never sees an exception, so one bad follower still cannot stop the others. I would rather thread the value back this way than re-read the follower's fills afterwards in a second query. The limit-order helpers already hold the number, and a re-read would race against the exchange. The interface signature has to change too, along with its stale comment. Any other callers of `placeOrderPosition` need a look, though discarding the return value is harmless.

The money paths I want pinned down in this test file are these. In the first new test, a leader opens 3 contracts at 43000. The follower has a 90 USDT per-order document price, which allows 2 contracts of 0.001 BTC at 43000 and at 45000. The leader sets a take-profit and stop-loss on the position. The follower should then list 2 entries in `profitAndLossList`, which shows the TP/SL was mirrored. Then I move the quoted price to 45000 and have the leader close all 3. I reset the price in a finally block so later tests are not polluted. The leader's `documentaryWithMyList` entry must show a profit of exactly 4, which is 2 × 0.001 × 2000. That is the follower's own gain, not the leader's 6. The public `documentaryList` entry for the leader must show a `winRate` of 100. I compare both values with `compareTo` so the decimal scale does not matter.

The existing copy test with a 50 USDT daily cap needs reshaping. One leader order of 2 contracts says nothing about how the cap accumulates. Two orders of 1 contract do. The first copied contract should count as 43, which is price times contract size, not the raw volume. That leaves room under 50, so the second order is copied too, and the follower ends with 2 available. I add a small `order` helper so these placements stay readable.

Unfollowing currently ends the follow, but I want the leader-side counters checked as well. After `delDocumentary` succeeds, `withDocumentManageInfo` should report a `documentNum` of 0. `getDocumentaryDetail` should report a `perNum` of 0. If either still counts the ended follow, the stats shown to other users overstate the leader. The test keeps the leader's token for this, rather than only the id.

Edge cases I keep in mind: a follower whose copy fails should contribute zero profit, not the leader's. A copy placed as a market order also returns zero from the new signature. So the profit test deliberately uses limit orders, where the realised value is known.